Preview and sample code builds its product tile lists by calling getter functions such as getProduct1() and getCompletelyFullItem() from the producttile package. Those sample products are being exposed as plain values, so the function-call form no longer matches. The preview data in this file should use the property-style sample products, so it keeps compiling and reads consistently with the rest of the module.

Right now the `items` list in this file, which is passed along with the mock header as preview data, calls getProduct1(), getCompletelyFullItem(), getProduct3(), getProduct4() and getProduct5() in that order. The sample products in the producttile package are becoming top-level values named product1, completelyFullItem, product3 and so on. Once that happens, the old function imports stop resolving. So I need to switch this file's imports and its five list entries to the property names. I keep the same order and the same five products, so the preview content does not change.

I could leave thin getter wrappers in place so this file stays untouched. But the carousel preview file is also moving to the plain values, both in its list and in its getProductTileUiState(...) calls. Keeping two ways to reach the same sample data would just drift. One thing to watch: if the new values are single shared instances rather than fresh objects on each call, any code that mutates or compares identity across repeated entries would behave differently. The data classes are probably immutable, but that still needs a look. There is no real runtime test here. The main check is that the module compiles and the previews still render the same five products.